The implementations of DeviceSeekBar.ProgressListener disagree on their callback names. Some use onStartTracking and onProgressCommitted, others use onStartTrackingTouch and onStopTrackingTouch. Every listener should share one consistent start/stop tracking naming, so all seek bars are wired the same way and the code is easier to follow.

LightSeekListener implements DeviceSeekBar.ProgressListener. It has a no-op onStartTracking. Its onProgressCommitted clears rule.element.cmdList and rebuilds the command set from the model and colour values. The scene-setting listeners, such as ShutterSeekListener and DeviceSeekListener, use onStartTrackingTouch and onStopTrackingTouch for the same callbacks. I am settling on onTrackingStarted and onTrackingStopped across the interface. "Stopped" pairs cleanly with "Started" and keeps the end-of-drag meaning that onProgressCommitted had.

In this file the work is a plain rename of the two overrides. The bodies stay the same: the start callback is still Unit, and the stop callback still clears and rebuilds cmdList. The interface declaration, the place where DeviceSeekBar calls these methods, and every other listener (Angle, Position, Complex and the scene ones) have to be renamed together, or they won't compile. A test should check that the stop callback still fires exactly once when touch is released and yields one rebuilt command set. Repeated drags must not leave stacked commands.